Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That includes the predictive-back registration and cleanup in BootstrapActivity and the notification-permission helper. A reader has to know that 33 means Android 13. The checks should use the named version constant so their intent is obvious and consistent.

In BootstrapActivity, onCreate registers an OnBackInvokedCallback that forwards to onBackPressed, and onDestroy unregisters it from onBackInvokedDispatcher. Both guards compare SDK_INT against the literal 33. requestNotificationPermission uses the same literal before checking POST_NOTIFICATIONS. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal changes no behaviour. It only names the release the APIs arrived in, and it lets lint and readers connect each guard to the API it protects.

I am deliberately not pulling the check into a shared helper or reworking the back handling. The registration and unregistration must keep matching guards, because onDestroy only unregisters the callback stored in mOnBackInvokedCallback. Editing both guards the same way keeps that pairing intact. The >= comparison stays, so API 33 itself is still included. Other bare-number SDK checks in the project probably deserve the same treatment and need a look. A test only needs to confirm that back handling and the notification prompt behave the same on API 32 and on API 33.